Parameter null checks across the kanji, preference and utility classes all go through an unclearly named helper, `d.b0.d.k.b`, which says nothing about what it does. Examples are DictionaryReader, the kanji key selectors and the SharedPreferences wrappers. We want every non-null parameter check to use the standard Kotlin runtime check, so the intent is obvious to readers and the code stays consistent across the project.

Right now DictionaryReader guards its inputs with `k.b(...)` from `d.b0.d`, passing the parameter and its name. This happens in the constructor for `ds`, in `findEntries` for `words`, and in both anonymous line handlers for `current`, which is labelled "line". The helper's name tells a reader nothing, so I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. Checking `k.b`'s body to confirm it really is a plain parameter-null assertion still needs a look. If it is, the name strings stay identical and a null argument still fails at the same point, so callers and messages should be unaffected. Inside the first handler the call sits within the existing try block, so whatever it throws still goes to that try's handler, exactly as `k.b`'s did.

The `d.b0.d.k` import becomes unused in DictionaryReader, so I drop it. I keep `v`, `w` and `b_2`, which are used elsewhere. The same swap has to happen everywhere `k.b` appears for consistency: the key selectors, FilterCategory, PartEntry, ConcatList, ObservableCards, TextChangesKt and the Get/Put preference wrappers. The build has to resolve `kotlin.jvm.internal.Intrinsics`, which probably comes from the Kotlin stdlib. A test should pin down that passing null to `DictionaryReader`'s constructor or to `findEntries` still throws. It should also check that an empty `words` list still returns an empty result.